The look-picture screen binding registers its seven views by raw numeric resource ids. Those numbers only hold for one particular build of the resources. If the id table shifts, the binding will silently map the wrong views or find nothing. The binding should resolve its views by their named ids, so that it keeps working when resources change.

Right now ActivityLookPictureBindingImpl fills sViewsWithIds with integer literals such as 2131362192 and 2131361949, mapping them to binding indexes 1 through 7. Those values are frozen copies of generated R constants. Any resource added or removed can renumber them, and then the lookup no longer matches the inflated layout. Nothing would flag the mismatch at compile time. The fix is to import flc.ast.R and reference R.id.lookPictureIvBack, lookPictureIvCollect, container, lookPictureIvImage, lookPictureTvShare, lookPictureTvEdit and lookPictureTvDelete. I keep the same index order, because those indexes must line up with the views handed to the superclass constructor.

The other binding impls for create album, crop, filter, preview, the two searches and add album get the same treatment. Their literal 2131361949 also becomes R.id.container there. Each name still needs a check that it exists in the layout XML, or compilation fails, which is the point. A test should inflate the screen and assert that each bound field is the view with the expected id.